The binding classes for our dialog and view layouts look up their child views through a homegrown ViewFinder helper in the views package. That helper is non-standard and puts its arguments in the opposite order from the standard library lookup. The bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on that helper.

Today each binding's bind method, for example in DialogBottomClaveQrBinding, walks through the required ids. It stores each id before the lookup, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out of the missingId block on null so that the error names the first missing view. The only dependency I want to change is the lookup call. The AndroidX library already provides ViewBindings.findChildViewById, which does the same child search. Switching to it removes the reliance on the views package and puts these classes in line with what the view binding tooling normally emits.

The main edge case is argument order. The new call takes rootView first and the id second, so I have to swap the arguments at every call site, not just rename the method. The id-before-lookup pattern, the casts and the null checks stay exactly as they are. Several other binding classes use the same helper and need the same edit. After that I should check whether anything still imports ViewFinder, and whether the viewbinding dependency is declared for this module. A bind test should confirm that a complete layout binds and that a layout missing a view reports that view's id.